The generated view binding classes for the track-weight page and its two cards depend on a `ViewBinding` interface and a `findChildViewById` helper that come from packages with unclear names, `f4` and `l2`. They are not the standard AndroidX view binding types. Code and tests that expect ordinary AndroidX bindings therefore cannot use these classes cleanly.

The bindings should work against the standard AndroidX view binding library instead. Binding behaviour must stay exactly as it is: which views are required, which are optional, and what the missing-view error reports. With that in place, the home screen and the page bindings can be exercised end to end in tests.

Today `FragmentTrackWeightBinding` implements `f4.ViewBinding` and finds every child through `l2.Helpers.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, required views set `id` before the lookup and break out when the result is null. That leaves `id` pointing at the missing view for the error. The lookups for `cards`, `dataEntryCardView` and `tdeeDataCardView` do not touch `id`, so those views just stay null when absent. The included cards are bound through `CardDataEntryBinding.bind` and `CardTdeeDataBinding.bind`. The container is `rootView` cast to `ScrollView`.

The problem is the dependency, not the logic. `f4` and `l2` are not the AndroidX packages, and anything typed against `androidx.viewbinding.ViewBinding` probably won't accept these classes. I want `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. That library helper has the same shape: a generic return, a search below the given root, and null when nothing matches. So swapping the imports and call sites keeps every null check and `break missingId` exactly as they are. Writing a local helper class with the same method would also compile, but it would duplicate a library function and keep the bindings off the standard type, which is the thing I'm trying to fix.

Edge cases stay as they are. A view with the right id but the wrong type still throws `ClassCastException` through the generic return, not the missing-view error. The three optional lookups still yield null. `warningCardParent` remains required. The same swap is needed in `CardTdeeDataBinding` and `CardDataEntryBinding`, whose lookups also run through `Helpers`. I still need to check that the module's build actually declares the AndroidX view binding dependency. I also need to search for any other `f4` or `l2` references, since leftover imports would break compilation once these packages are no longer used.

For tests, the new `HomeScreenTest` is the right pin. It launches `MainActivity` under Robolectric and calls `FragmentTrackWeightBinding.bind` on the current ViewPager2 page's view. That call has to succeed against the real layout, with the required views and the nested card bindings non-null. The tests then drive logging a day, showing its figures and moving between days. That confirms the bindings resolve the same views they did before.